Two widget views, MyWidgetView and HnDailySelectionWidgetView, each keep their own private copy of the logic that builds a Glide placeholder from an ImageView's current drawable. The placeholder must not share the view's bitmap, because Glide may recycle that bitmap once the new image replaces it. Having the logic in two places invites drift between the views. I want one shared implementation that every widget view uses, with no change to how images load or look.

In MyWidgetView, the reload path passes the result of a private placeholderCopyOf(imageView) to Glide's placeholder. That function reads imageView.drawable. If the drawable is a BitmapDrawable, it returns a new BitmapDrawable wrapping bitmap.copy, using the bitmap's config or ARGB_8888 when the config is null, and the copy is immutable. Any other drawable, or null, is returned unchanged. HnDailySelectionWidgetView has a private function of the same name, used in both its load and its reload paths. The copy matters because the reload requests skip the memory cache and disable the disk cache. Glide may recycle the view's current bitmap once the new image replaces it, and a placeholder that shares that bitmap could end up drawing a recycled one.

I'm moving the logic into the existing WidgetViewHelper object as a @JvmStatic function that takes Resources as well as the ImageView. It no longer lives inside a View, so the caller has to pass resources. Each call site passes its own resources. That keeps the density behaviour the same as today. I'm not turning it into an extension or a base class, because the two views don't share a common widget base class I could rely on. The helper object already exists and the views already import the neighbouring WidgetNavigationHelper and WidgetDataRequestHelper for navigation and data work. With the function gone from MyWidgetView, the Bitmap, BitmapDrawable and Drawable imports there become unused and come out.

The body stays exactly the same, so the edge cases hold: a null drawable gives a null placeholder, and a non-bitmap drawable is passed through. A unit test on the helper should check that a BitmapDrawable input returns a different bitmap instance with the same dimensions. It should also check that a ColorDrawable and null come back as they went in.